Across the promotion, item and pricing modules, results from SpringBeanUtil.getBean(SomeType.class) and RestResponseHelper.extractData(...) are wrapped in explicit casts to the exact type the call already returns. The same goes for a few other typed helpers and getData() calls. In CombinationCondition this happens for the inventory, shop, item and warehouse lookups. The casts add noise, hide what the helpers guarantee and make the code harder to read. The request is to drop these casts so each lookup reads as a plain typed assignment, with no change in behavior.

Right now CombinationCondition gets ITcbjInventoryApi, IShopQueryApi, IItemQueryApi, IBitemService and IWarehouseQueryApi through SpringBeanUtil.getBean(X.class), and each result is cast to X. In queryWarehouseByOrgIds the value from RestResponseHelper.extractData(pageInfoRestResp) is also cast to PageInfo<WarehouseRespDto>. That is an unchecked cast on a generic type. Other classes follow the same pattern: FullDecItemsCondition, ItemImpl, LocalCacheServiceImpl, ServiceContextUtil, GiveAction, FetchDataProcessService, ItemActivityTagBizExtServiceImpl and InternalSettlementPriceValidateStrategy. ItemImpl also casts ObjectHelper.Json2Bean and a getData() result from itemQueryApi.queryByKeyword.

These casts are only redundant if the helpers return the type that is asked for. For getBean that means a signature like <T> T getBean(Class<T>). For extractData it means the type is inferred from RestResponse<T>. The cast-free form only compiles if that is true, so the compiler will flag any place where a helper still returns Object or a raw type. I will probably need to check the helper signatures in the shared utility code before relying on this. I could also keep the casts and only quiet the warnings, but that keeps the noise the task is about.

At runtime nothing changes. A cast to the declared type either does nothing, or with generic inference becomes an implicit checkcast at the assignment. A bean of the wrong type would therefore still fail at the same point. The comment in CombinationCondition about a ClassCastException refers to the downcast of baseActivityDto to CombinationActivityDto. That cast is a real narrowing, so I leave it alone. In queryWarehouseByOrgIds the null-or-empty check still throws BizException("商家对应的产品主仓库信息不存在"). For a null RestResponse, or one that extractData rejects, the inferred call behaves the same as the cast one did.

Every call site with this pattern changes together, including files I have not opened yet. A search for "SpringBeanUtil.getBean" and "RestResponseHelper.extractData" casts should find the getBean and extractData ones. A clean compile with no new unchecked warnings is the main check. If there are existing tests for CombinationCondition, or for the warehouse lookup with an empty page, they should keep passing without changes. Any new test would only confirm that the BizException message is still raised when no main warehouse is returned.